The notes-list row holder and its adapter carry misleading names (ActivityHolder, RecipeItemAdapter, RecipeItem), though they describe one row of the notes list. Rename them to say what they are. The long-click handler and the other listeners should refer to the new names. Behaviour stays the same.

Today ItemLongClickListener casts its target to ActivityHolder for kind 1. It then reads holder.parent.context to build the cancel/delete/edit dialog. ActionClickListener mode 2 and DialogButtonListener2 cast to the same holder. They pull RecipeItem rows from its RecipeItemAdapter. None of these types has anything to do with activities or recipes. They model a notes row, and the names make the listeners hard to follow next to RecipeViewHolder. So I'm renaming the holder to NoteRowHolder, the adapter to NoteListAdapter and the row to NoteRow. I'm not adding some new abstraction. It is a pure rename, and the field names (adapter, parent, context, items) stay as they are.

In this file only the doc comment and the kind 1 cast change. Every other cast site has to switch in the same step. A leftover reference to ActivityHolder would not compile. The holder's own class and file move, and NoteListAdapter takes over from RecipeItemAdapter. A test should long-press a notes row and check that the dialog still opens without a cast failure. It should also check that the three buttons still cancel, delete or edit as before.